The page indicator for our view pagers cannot be told which drawable to use for its dots, so every screen is stuck with whatever look the indicator builds in. Its constructor also takes a starting position that selects no dot, which misleads callers. I want callers to pass the dot background instead, a selector that reacts to the selected state, with the pager treated as starting at the first dot. Field names should also say what they hold, including that sizes are in dp, so screens can reuse the indicator without surprises.

Today the constructor rejects a null context, container or pager, and a pager without an adapter, by throwing IllegalArgumentException. It then stores the context, container and pager and copies currentPosition into selectedPosition. Its own doc admits that this value selects no dot. The only selection happens in the page-change callback: it takes position % pageCount and calls selectDot, which marks the child at that index, if there is one, as selected and clears the rest. The int argument does nothing useful, and there is no way to choose what a dot looks like.

I am replacing that int argument with dotResId, a drawable used as each dot's background, and dropping the seeding. currentPosition then starts at its default of zero, which matches the new doc. I am also renaming the fields and a method so their roles are plain: container becomes indicatorLayout, selectDot becomes selectIndicator, and dotSize and dotSpacing become dotSizeDp and dotMarginDp, which makes the unit explicit. I considered keeping the position argument and adding a fifth one, but a parameter that selects nothing only invites misuse. The catch is that both the old and new arguments are ints. A caller that still passes a position will compile fine and quietly hand over a bogus resource id, so I have to check every call site by hand. The code that builds the dots probably needs updating too, so it uses dotResId and the renamed size fields.

The behaviour I keep as it is: pageCount must be positive before the first page change, or the modulo throws ArithmeticException, and an index past the child count clears every dot. Tests should cover the null-argument rejections, that dotResId is stored, that currentPosition starts at 0, that selectIndicator selects exactly one child, and that an out-of-range index leaves none selected.